When a ProfessionData object goes through a Parcel, for example when it is passed between screens or restored after process death, only the description comes back. The address, the loc coordinates, phone, email and the website, Facebook and Instagram URLs all arrive as null, so the receiving screen loses the contact and location details. Every field should survive parceling, with loc kept as is, including when it is null.

Right now writeToParcel writes only description, and the Parcel constructor reads only description back. The class comment and the loc comment both say this outright, so address, loc, phone, email, website_url, facebook_url and instagram_url come back null on the other side. The fix is to write each field in writeToParcel and read it back in the constructor in exactly the same order, with description kept first. The strings use writeString/readString, which already handle null. For loc I use writeDoubleArray paired with createDoubleArray. That keeps the array whatever its length, and it keeps a null array as null. The loc comment says its order is not fixed here, so I copy the array as is and do not unpack it into separate lat and lng values.

The class comment and the loc comment have to change so they no longer say fields are dropped. describeContents and CREATOR probably stay as they are. A round-trip test should fill every field, parcel the object, read it back and compare each value, including the loc contents and order. It should also check a null loc and null strings. A field written out of order would shift every read after it, so the test needs to cover all of them.